The SOAP header handler that adds the WS-Security username token still depends on the JDK-internal sun.misc Base64 encoder. That class is not part of the public Java API and is missing on newer JDKs, so the test client no longer builds or runs there. The client should work on a current JDK and still send credentials the service accepts.

In WSSHeaderHandler, the encrypted password, the encrypted timestamp and the RSA-encrypted symmetric key are each Base64-encoded with new BASE64Encoder().encodeBuffer(...) before going into the security header. That is the only reason the handler imports sun.misc. I want to use java.util.Base64 from the standard library instead. The question is which encoder to pick. encodeBuffer splits its output into lines, so the closest match is Base64.getMimeEncoder().encodeToString(...), which also wraps at 76 characters. The plain getEncoder() would put everything on one line. Any receiver that assumes wrapped output would see a different form, so I keep the MIME variant.

The output is not quite byte-for-byte the same. The MIME encoder separates lines with CRLF and adds no trailing newline. encodeBuffer, as far as I know, ends its output with a line separator. Short values such as the encrypted password and timestamp probably fit on one line, so the only difference for them is that trailing newline. The encrypted key is longer and will wrap. Base64 decoders on the service side normally skip whitespace, but that is worth confirming against the real endpoint. A test should encrypt with a known AES key and check that the header values decode back, through Base64.getMimeDecoder and decryption, to the original password and timestamp. It should also check that no line is longer than 76 characters. I still need to search the rest of the project for other uses of sun.misc.